The statistics list adapter, dsknq1, still inflates its item_statistics row through the separate resource class com.alipay.sdk.m.res.tqgbxb9, while the app's other list adapters are moving to the app's own R class (vch.qqf.image.R). This adapter should use that same R class, so all resource references resolve in one consistent place.

Right now dsknq1.onCreateViewHolder inflates tqgbxb9.layout.item_statistics, with the parent and attachToRoot set to false, and wraps the result in a jmqmxlr2 holder. The trouble is the resource holder itself. Sibling adapters like elqxvsrmjq7, cmtdye1, iayn0 and wwiw6 are switching their layout, id, mipmap, drawable and string lookups to vch.qqf.image.R. Leaving this file on tqgbxb9 would keep one adapter tied to a class the rest of the code is dropping. If tqgbxb9 is later removed or falls out of step with the generated ids, this adapter would break or inflate the wrong layout.

The fix is to swap the import and reference R.layout.item_statistics in its place. I'm not adding any kind of mapping layer. Everything else in the method stays as it is: the inflate arguments, the hpgiyj0 call and the holder construction. I still need to check whether jmqmxlr2 or any other class in this package uses tqgbxb9 ids, so the inflated view and its findViewById lookups agree. I also need to confirm that item_statistics exists under R. A test should inflate a row and check that the holder finds its child views.